The DI factory that builds the config-handling object still constructs the old config repository class, passing its old named arguments and the old purchase data source type. The SDK has moved to `LocalConfigHandler` and `DolyamePurchaseDataSource`, so the factory no longer matches them. It should produce a working `LocalConfigHandler`, so that code depending on it, such as the partners-flow log appender, gets a usable instance again.

Right now `RepositoryDataFactory.invoke()` returns a `ConfigDataRepository`. It uses named arguments `loggerCredentialsHolder`, `cachedDataSource` (cast to `PurchaseDataSource`), `localDataSource` and `remoteDataSource`. The handler class is now `LocalConfigHandler`, and its constructor takes `loggerSyncer`, `dolyamePurchaseDataSource` and `localDataSource`, with the purchase source typed against the renamed class. Because every argument is named, each old name other than `localDataSource` fails to resolve, and so do the old imports. The fix is to point the factory at the new class and data source type and rename each argument to match. The values come from the same places as before: the logger credentials holder from the component, the in-memory component's `cacheDataSource`, and the local module's `configDataSource`.

I am keeping the lookups and casts exactly as they are and not restructuring the wiring. The inline comment documents that one config source is passed for both sources. The slot that used to be `remoteDataSource` is now `builtInDataSource`, but it still receives that same `configDataSource` cast to `RemoteDataSource`. Whether that pairing is right is a separate question. The unchecked casts still need a look: the in-memory `cacheDataSource` has to really be a `DolyamePurchaseDataSource`, or this fails at runtime rather than at compile time. A test should resolve the factory and check that it returns a `LocalConfigHandler` without a cast failure. It should also check that consumers such as `ConfigRepositoryImpl` and `PartnersFlowParamsAppender` can use it, for example by reading its `config`.